In the app manager screen, dragging a favourite more than one place saves the wrong order. If I drag the first of three favourites down to the third slot, the list on screen shows the expected order. The saved favourites order differs from it, because the first and third entries trade places instead. After a restart, the order the user arranged is gone. The saved favourites order should always match what the list shows after a drag, including moves that pass over more than one other favourite.

In the view model, changeFavIdPosition turns adapter positions into favourite indices by subtracting one, which skips the header at position 0. It then calls Collections.swap on mFavoriteIds. Its own comment says that a move from 1 to 3 swaps favourites 0 and 2. The adapter list, though, is probably reordered as a move, since the screen shows the moved item landing in the target slot while everything in between shifts over one place. For adjacent positions a swap and a move give the same result, which is likely why this went unnoticed. Once a drag passes two or more items, mFavoriteIds drifts away from what is displayed, and that wrong order is what gets saved.

The fix is to make the id list move the same way the adapter does: remove the entry at from−1 and insert it at to−1. Since the removal happens first, inserting at the target index gives the right final position whether the item moves up or down. Out-of-range positions still throw IndexOutOfBoundsException, as before, and the comment should say that too. The Collections import is no longer needed. I should check whether the drag callback calls this once per hop or once with the final target. It probably calls it per hop, and a move works either way.

For the test, I make sure there are three favourites by tapping a non-favourite module. That is one outside section 0, with moduleShowType 1, that is not already a favourite. Then I call onMove on the activity's itemTouchHelperCallback from position 1 to 3. Afterwards I read the identifiers shown at adapter positions 1 to 3. I assert that "com.example.repair" is now third, and that mFavoriteIds equals the shown list exactly.